Filing a vehicle report from the station details sheet is tied to the old station view model and the old report-kind type. The map screens now run on the location view model, and report kinds come from the station event type. The report dialog should take an event type and comment, submit through the location view model for the shown station, and close as it does today.

Case 9 of DispatchFunction2 now casts the picked kind to ReportKind and null-checks only the kind; the comment is passed on unchanged. It takes the station from StationDetails and casts this.first to StationsViewModel. It then launches ReportVehicleAction on that view model's scope, passing a trailing null for the continuation. The state in this.second is set to false afterwards. Since the map code has moved to LocationViewModel and EventType, both casts have to follow, or the call breaks where this lambda is built.

ReportVehicleAction's constructor probably no longer takes the continuation argument. So I build it with the view model, station id, kind and comment, then hand the launch a q5.e_2 lambda that forwards scope and continuation to its invoke. This matches what DeferredAction does for VehicleRetryAction, which keeps the launch sites alike. The launch flag of 3, the kind null check, and closing the dialog before the coroutine finishes all stay as they are. I still need to check that ReportVehicleAction's invoke has this signature and that every caller building this lambda puts a LocationViewModel in this.first. A test should submit a report with a null comment and confirm it reaches LocationViewModel with the right station id and event type, and that the dialog state becomes false.